The global love rank fragment is hard to read and maintain. Its view model field, binding types, lazy owner lookup, null checks, observer callback and adapter references all use short, unclear type and method names such as b1_2, f2.a_2, xl.d_2, lm.k_2 and g6.j_2. Nobody can tell from them which Kotlin, AndroidX or adapter-library types are involved. I want the fragment to refer to those types and helpers by their real, recognisable names, matching the other fragments being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today GlobalLoveRankFragment builds its view model lazy in the constructor. It wraps a GlobalLoveFragmentSupplier in an unsynchronised lazy owner lookup and hands that lazy, along with the class token for RankViewModel, to d1_2.b. The result goes into a field typed b1_2. createBinding and initView work with f2.a_2. The OnLoveListChanged observer extends lm.l_2, implements km.l_2 and returns xl.n_2.a. Its null checks go through lm.k_2.c, e, f and m, and the adapter is read as g6.j_2. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can reason about it.

From the way each name is used, the meaning is clear enough to rename them. I map them the same way the sibling fragments do. NumberListFragment, PartyHomeFragment and PersonalHomeDataFragment are moving to the same targets. The b1_2 field becomes ViewModelLazy. xl.d_2 with th.a_2.b and xl.e_2.NONE becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. z_2.a becomes Reflection.getOrCreateKotlinClass. f2.a_2 becomes androidx.viewbinding.ViewBinding. The lm.l_2/km.l_2 pair becomes Lambda and Function1, and xl.n_2.a becomes Unit.INSTANCE. The lm.k_2 helpers map by usage. f on the receiver becomes checkNotNullParameter. e with a message becomes checkNotNullExpressionValue. The bare c on mBinding becomes checkNotNull. m("adapter"), always followed by throw null, becomes throwUninitializedPropertyAccessException. g6.j_2 has getData and addData, and a LoveRankAdapter is assigned to it, so I read it as BaseQuickAdapter. LoveRankAdapter probably extends it, but I still need to confirm that.

I am renaming references only. I am not rewriting the construction path into something more idiomatic, such as a different delegate helper. The comments state deliberate properties I want to keep. The owner lookup is lazy and unsynchronised, so it must only be touched from the main thread. The view model is created on the first getValue, not in the constructor. Keeping d1_2.b and the NONE mode exactly as they are preserves both. Names I can't pin down with confidence stay untouched for now, including d1_2 itself, the srLayout.d refreshing flag and the GlobalLoveBinding fields. Guessing at them would risk a wrong type.

The observer's behaviour has to stay the same. It stops the spinner only when srLayout reports it is refreshing, so a list that arrives without a refresh leaves the spinner alone. It clears the adapter data before adding, so an empty list leaves the view empty. It sets the adapter on the RecyclerView again on every update. If the adapter was never initialised, it throws with the name "adapter". All of that must come out identical after the renames.

These signatures override HiltFragmentBase. The base class's createBinding and initView must therefore declare ViewBinding, and mBinding must be typed ViewBinding, or the overrides stop compiling. The base class and the other subclasses of it need a look. d1_2.b also has to return ViewModelLazy for the field assignment to type-check. PartyHomeFragment already assigns its result to ViewModelLazy, which suggests it does. The GlobalLove* supplier classes probably need to implement Function0 and accept kotlin.Lazy as well.

The first check is that the module compiles against the renamed types. Beyond that, a test should pin down the observer. Delivering a list while not refreshing must leave setRefreshing untouched and replace the rows. Delivering one while refreshing must stop the spinner. An empty list must clear the adapter. Another test should confirm that RankViewModel is not created in the constructor, only on the first access to viewModel.getValue().